Several screens and adapters still cast `findViewById` results explicitly, for example `(TextView) v.findViewById(...)` and `(RecyclerView) findViewById(...)`. The casts are redundant clutter and trigger IDE and lint warnings. The code should look up views without them and behave exactly as before.

In `ChooseCityActivity.onCreate` the code casts the results for `myTitleview` and `cityRecyclerview` to `TitleView` and `RecyclerView`. The `Holder` constructor does the same for `letterTv` and `nameTv`. Newer support-library and SDK versions declare `findViewById` as a generic `<T extends View> T`, so the type is inferred from the field being assigned and the casts do nothing. I drop them and keep the assignments otherwise unchanged. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment, so behaviour is the same.

I am doing the same cleanup across `MonthAdapter`, `DayAdapter`, `TicketDetailAdapter`, `TicketDayAdapter` and `TicketAdapter`. In `TicketListActivity` I also remove the `(Parcelable)` and `(Serializable)` casts on `putExtra`, along with their now-unused imports. For those two extras I still need to confirm that the element types resolve to the intended `putExtra` overload without an explicit cast. There is no new logic to test. A build with no new warnings, plus a quick run of the city picker to check that clicks on `nameTv` still work, is enough.